When Robolectric tests open the Home screen one after another, later tests get a wrong answer about whether Bluetooth is on. The new measure tests depend on that answer. Each test should start from clean Bluetooth state so that its result does not depend on which tests ran before it.

TestHost's reset already clears static state on MyApplication between tests, for example Chable, codeData and isThird. It leaves ClientManager alone. Home asks ClientManager whether Bluetooth is enabled, and ClientManager probably caches its client in a static mClient. Robolectric builds a fresh default BluetoothAdapter for every test, so a client built in an earlier test stays tied to an adapter that no longer exists. The new MeasureTest, which drives the scale through the Bluetooth shadows, would then see stale adapter state.

The fix is to null out mClient in the same reset so the client is rebuilt against the current adapter. Reflection is needed because the field is private static in the BLE library, and I have no reset hook to call. Throwing IllegalStateException if the field lookup or set fails makes a later rename of the field break loudly. Otherwise the reset would quietly stop working. A test should check that Home sees Bluetooth as on in a second test after an earlier test already built the client.